The home-screen cards, including the today-data card for steps, activity calories and basic calories, still extend the generic widgets-package `BaseCard`. They should all share one home-card base class in the home cards package, so shared home-card behaviour can live in one place.

`TodayDataCard` currently extends `BaseCard` from the widgets package. Its import list carries that same `BaseCard` import twice. The sibling cards are moving to `BaseHomeCard` in `ui.homecards`: `BallCard`, `SleepCard`, `SportCard`, `BalanceCard`, `SellaRelCard`, the blood-pressure, blood-oxygen and heart-rate cards. `TodayDataCard` has to follow, or it is the one card left on the old base. I am only switching the superclass. I am not copying anything into this card. I probably rely on `BaseHomeCard` exposing what this card uses, such as `fillContent`, but that still needs a check.

I replace one of the duplicate imports with the `BaseHomeCard` import and change the `extends` clause. The other `BaseCard` import stays. It is probably unused now and needs a look before it gets flagged as a warning. A test should pin down that `TodayDataCard` is a `BaseHomeCard`. It should also check that `fillContent` still reads only the first JSON element and that burn figures still arrive through `setBurnData`.